ToneCurveTheme and the colour code around it build colours from packed ARGB longs through ColorUtils2.colorFromLong, a local helper. Compose already provides the standard Color(long) builder. Constant colours should come from that builder so that one conversion path is used everywhere.

In ToneCurveTheme's constructor, three of the four colours go through ColorUtils2.colorFromLong: the curve border, the point border and the selected colour. The fourth, white, comes from PackedColor.White. The same helper turns up in ColorPalette's static block, the ReflectionMapper colour case, the search button colours, the text rows, the curve shadow and the loading gradient. I want each of these calls to use ColorKt.Color from androidx.compose.ui.graphics with the same literal, and the file needs that import. The literals are packed ARGB values. For example, 4282217471L is shared by selectedColor, ColorPalette.borderColor and ACCENT, so if the two helpers convert alike, the resulting colours do not change.

I am leaving ColorUtils2.colorFromInt alone, since shadowColor and addCurveShadow still use it. PackedColor.White also stays as it is. I should check whether anything still calls colorFromLong after the sweep, because the other files may also reference it. A test should confirm that the curve border, point border and selected colours come out the same as before, for example by comparing each to its expected ARGB value.